MapsActivity extends android.support.v7.app.n and shows its "Coming soon ..." snackbar through a call named f(). The names are unclear and the screen is hard to build and test. It should extend the support library's AppCompatActivity and use the standard Snackbar show call, with the same menu behaviour.

MapsActivity is a tile menu whose fields and click handlers are wired by ButterKnife.bind through MapsActivity_ViewBinding. Today its superclass is written as android.support.v7.app.n, and ClickPerformance calls f() on the Snackbar it builds against the root layout held in view. Neither name reads as the support library's own API, which probably means the class does not build cleanly against it. I'll import android.support.v7.app.AppCompatActivity, extend it, and call show() on the Snackbar. The other menu activities in the package get the same treatment, so the screens stay consistent. Renaming just the call site is better than adding a local alias, because then the code matches the library directly.

Nothing else in MapsActivity changes. The text "Coming soon ...", LENGTH_LONG and the view anchor stay as they are, and the outage and coverage tiles keep opening their screens. A Robolectric test should build the activity and check that outage opens MobiMapActivity and coverage opens CoverageMaps2Activity. It should also check that tapping performance shows "Coming soon ...".